Values passed to the adapter for GetFoDOrderInfo and SetCodRecoveryComplete can arrive wrong. A FoD type beyond the short range, or a recovery-complete value above 127, gets truncated or turned negative before it is sent. Both methods should pass the caller's value through unchanged.

When GetFoDOrderInfo builds its arguments, it casts fodType to short before wrapping it in UnsignedInt32. Any FoD type above the short range is truncated, and high values turn negative. The recovery-complete path casts setVal to byte and then to short before building UnsignedInt8. That byte cast is the real bug: anything from 128 to 255 sign-extends to a negative short. Those values are valid for an unsigned 8-bit field, yet the adapter receives a mangled one. The narrowing casts do nothing useful, and they throw away exactly the range that the unsigned wrappers exist to carry.

The fix is to hand fodType to UnsignedInt32 with no cast. I still need to confirm that this wrapper has a constructor taking fodType's type, probably int or long. For setVal I keep only the short cast, since UnsignedInt8 evidently accepts a short. I should also check whether that constructor rejects values above 255. A test should send a recovery value such as 200 and a FoD type above 32767, and confirm that the adapter sees them unchanged.